The home screen's mascot keeps running its show/hide loop on a background thread forever, even after the user leaves the app. The loop should end when the home screen is destroyed, and no queued show or hide messages should still fire. Otherwise a thread and pending work leak for the rest of the process.

Today MascotController starts a Runnable on its executor that calls showLoop inside a bare while (true). Nothing ever stops it, and the handler can still hold posted show and hide messages. Once HomeFragment goes away, the thread keeps cycling and the messages keep touching views that are gone. I want a stop method that calls executor.shutdownNow(), so the interrupt wakes the loop out of its sleeps, and also calls handler.removeCallbacksAndMessages(null). The loop condition becomes !executor.isShutdown(). I am not adding a separate volatile flag, because the executor's own shutdown state already gives the signal. One point to check: if showLoop swallows the InterruptedException, the loop still exits on the next check, since isShutdown stays true.

HomeFragment's onDestroy needs to call talkHelper.stop() before super. The test should record which threads have MascotController frames on their stack before launch. After launch it should find exactly one new thread of that kind. It should then back out of the app and wait until that thread is no longer alive.